The problem-settings screen, like the other standalone screens (new/rename problem, estate amount, About), is built on an unclear base class, `l_2`, and compares its stored "Akdareah" value through an equally unclear helper, `c_2.a`. No one can tell what lifecycle, window or compatibility behaviour these screens inherit. They are hard to maintain and hard to drive in a standard Android test setup.

These screens should sit on the ordinary AppCompat activity base and use a plainly named, null-tolerant string comparison. Which radio buttons start checked, and what the settings save, must not change.

Today `ActivitySettings` extends `l_2` from package `f`, and I can't read its contract from its name. When the screen restores its state, it sets the four Akdareah radio buttons with `c_2.a(sAkdareah, "AkN")`. This happens in two separate branches. The second branch's comment ties it to the preferences file and keys read earlier. The Asheqa buttons sit right next to these and already use `TextUtils.equals`. In both branches the listeners are attached only after these initial `setChecked` calls, so restoring the state doesn't write it straight back.

The cause is simply opaque dependencies. I'll switch the base class to `AppCompatActivity`, which is probably what `l_2` is meant to provide, since the sibling screens call `n().h(1)` where `supportRequestWindowFeature(1)` fits. For the comparison, the two-argument call reads like null-safe object equality. `Intrinsics.areEqual` keeps exactly that meaning. `TextUtils.equals` would also work for strings, but swapping to `areEqual` keeps each call's shape and semantics one-to-one. It also keeps this change a pure rename with no reasoning about behaviour. The null case matters: if `sAkdareah` is null, no Ak button should end up checked and nothing should throw. Both candidates handle that.

The same base-class swap has to happen in `ActivityAbout`, `ActivityNewProb` and `ActivityTarekahAmount`. The two that call `n().h(1)` need `supportRequestWindowFeature(1)` instead. Any remaining references to `f.l_2` or `p2.c_2` elsewhere still need a look.

Tests should drive the real screens under Robolectric. A new problem saved with id 0 should take `EJ`, `Akdareah` and `AsheqaMa3LeOm` from the "MirizaMawareeth" preferences. Opening settings for a stored problem should show `rbJE3` checked when the stored `EJ` is 3, its fallback default. Checking `rbJE1`, `rbAk4` and `rbs4` should land in that problem's row. Renaming should update the same row rather than insert a second one.